The ShebaSelect composable types its onSelect callback, and several internal values around it, with unclear types named i5.a_2 and i5.e_2 instead of the standard Kotlin function interfaces. Callers cannot hand it an ordinary no-argument Kotlin lambda without an adapter, and the signature says nothing about what the callback is. Related selectors such as SourceCardSelect and charitySelect are moving to the standard Kotlin function types. ShebaSelect should take a plain no-argument function for onSelect and should keep its current behaviour on defaults, remembering and recomposition.

Today ShebaSelect declares onSelect as i5.a_2, and the same type appears on the local actionCallback2 and actionCallback3 values. When bit 512 of defaults marks onSelect as omitted, the function remembers an e.DefaultActionCallback(18) and casts it to i5.a_2. Inside the row layout, the node constructor obtained from ComposeUiNode.Companion.getConstructor() is also typed i5.a_2. The value returned by androidx.collection.a_2.l, which is used as setCompositeKeyHash, is typed i5.e_2. From the way these are used, i5.a_2 acts as a no-argument function and i5.e_2 as a two-argument one, but the names don't say that.

The problem is that these opaque types sit in the public signature and in the layout code. The Compose runtime almost certainly returns its node constructor as a Kotlin Function0. Kotlin callers naturally pass a Function0 for a click handler. Every boundary where i5.a_2 meets the standard type is a mismatch waiting to happen. The sibling composables are being converted at the same time. SourceCardSelect, its restart lambda and charitySelect are all moving to kotlin.jvm.functions.Function0, Function1 and Function2. ShebaSelect has to match, because it probably shares helpers like ToStringHelper.rememberAction with them.

I'll substitute the standard interfaces directly: Function0 for i5.a_2 and Function2 for i5.e_2. I'll write them fully qualified, as SourceCardSelect does, rather than adding imports. That keeps the edit local to the type positions. One alternative would be to keep i5.a_2 and add an adapter at the call sites. That would leave the unclear type in the signature and double the wrapping on every recomposition, so I'm not taking it. A thin overload that accepts Function0 and forwards is also out, because it would leave two entry points with the same defaults bitmask to keep in sync.

None of the control flow should move. The skip check against 306783378, the onSelectChanged test on (dirty & 1879048192) == 536870912, and the rememberAction wrapping of actionCallback2 all stay exactly as they are. Only the declared and cast types change. The casts are the risky spots. rememberedValue for the default callback is cast to Function0, so e.DefaultActionCallback needs a look to confirm it really implements Function0. Otherwise the default path would throw a ClassCastException at runtime rather than fail at compile time. The same applies to whatever ToStringHelper.rememberAction returns and to the remembered onSelect value, and to the return type of androidx.collection.a_2.l now that it is assigned to a Function2.

Beyond this file, ShebaSelect probably has a restart-group lambda like SourceCardSelectLambda. That lambda captures onSelect and re-invokes ShebaSelect. It has to store and pass a Function0 too, or the restart call stops compiling. Every caller of ShebaSelect that currently builds an i5.a_2 needs checking. Most likely they already pass Kotlin lambdas that happen to satisfy both types.

A test should pin down three things. First, a plain Kotlin no-argument lambda passed as onSelect is invoked when the field is clicked. Second, calling ShebaSelect with bit 512 set in defaults composes without a cast failure and clicking does nothing harmful. Third, recomposing with the same lambda instance reuses the remembered wrapper, while passing a new lambda replaces it. That confirms the change-tracking around onSelect behaves as before the type change.